The sync controller still calls the session's old sync-status methods, beginSync and endSync, when a sync starts and when the last running sync finishes. The session's status API has been renamed to show-style calls. Sync start and completion need to keep being reported through the renamed API so the code compiles and the sync indicator still updates.

When a sync starts, SyncController schedules itself on the sync thread, clears mobileDevice and refreshes MountInspector. It then tells the session that a sync began, connects the device and sets the Crashlytics key. When a sync finishes it calls startNextSync first, and only if runningSyncs is 0 does it tell the session the sync ended, passing true. The session's calls are being renamed across the project: BatchThrottle moves from setSuspended to showSyncRequest, and AudioPlayer moves from setNowPlaying to showPlaying. beginSync and endSync probably go away too, so this file has to use showSyncInProgress and showSyncComplete.

This is a plain rename. The order of the calls and the runningSyncs == 0 guard stay as they are, so completion is still reported only when nothing else is running. Any other callers of beginSync or endSync still need a look. A test should check that the in-progress call happens once per start and that the complete call, with true, happens only when runningSyncs reaches zero.